The lobby story row still uses leftovers that the rest of the lobby UI has moved away from. Its colour and typography come through unclear one-letter accessors instead of named theme values. It maps lotteries with an old mapper object, and it draws story images with an older remote image composable. The row should use the same lottery-tag mapping, image loading and named theme styles as the neighbouring lobby components. The live badge, footer texts and story images should look and behave as before. That keeps the lobby consistent and easier to read.

Today the story composables mix old and new conventions. LiveStoryContainer styles its badge with `Color.g()` and `MaterialTheme.typography.k()`. The StoryFooter texts use `typography.l()`, and the subtitle uses `typography.d()`. The subtitle text builds its tag with `LobbyLotteryTagMapper.map(story.lobbyLottery)` and then calls `getLotteryTagSubtitle(context)` on it. Both `Story.LorbeVex` and `Story.RegularStory` load their artwork through `RemoteImage`. What those one-letter accessors return is unclear from the call sites. That is the real problem: a reader cannot tell which style a text gets.

Elsewhere in the lobby, the lottery grid already calls `lottery.lottery.toLotteryTag()`. The lottery tile and the trackers are moving to the `toLotteryTag()` extension and to `AsyncImageWithPreview`. I will follow those same shared entry points here rather than keep a private mapper path, so there is only one way to turn a lobby lottery into a tag. The image call keeps its positional arguments: URL, a null content description, and the modifier. The main thing to confirm is that `AsyncImageWithPreview` accepts that order. The chain of `.align`, `.background` and `.padding` on the badge stays as it is.

For the styles, I am reading the accessors as follows. `g()` becomes `Color.White` on the live badge, and `k()` becomes `labelMedium`. `l()` becomes `labelSmall` for the bold footer texts, and `d()` becomes `displayLarge` for the subtitle. `displayLarge` is a very large style for a two-line subtitle. I want to check it on a device before I trust that mapping.

The tile and section title import `androidx.compose.material.MaterialTheme` and use `h6`, `body1` and `caption`. The names I am choosing here are Material 3 names. So I still need to check which `MaterialTheme` this file actually resolves to, and that it exposes `labelMedium`, `labelSmall` and `displayLarge`. A screenshot or preview test of a live story and a regular story should pin down several things. The badge should be white text on the live colour. The footer should keep its two-line minimum and centring. The subtitle text should match what `getLotteryTagSubtitle` returns for the mapped tag.